The database helper misreports failures and leaks its open-connection bookkeeping. insertCategory and insertStatistic report success even when the insert fails or throws, so callers cannot tell a saved category or statistic from a lost one. The methods that update a statistic and set a category's level close the connection in a way that leaves the open counter raised, so later open and close calls drift out of step. Inserts should report false on failure, and every method should release the database through the same path.

Today insertCategory and insertStatistic wrap database.insert in a try whose catch only prints the stack trace, then fall through to return true. SQLiteDatabase.insert does not throw on most failures. It returns -1. That result is thrown away, so a constraint failure on the insert looks exactly like a success. The doc comments even say so ("Always returns true"). The statistic update method and the method that sets a category's level call database.close() directly. The existing comment notes that this leaves openCount raised, because only closeDatabase keeps the counter balanced with openDatabase.

For the inserts, I check the insert's return against -1 and return false, and I also return false from the catch block. The finally block still runs closeDatabase, so the early returns do not skip cleanup. I prefer this to switching to insertOrThrow. Checking the return keeps the call as it is, and the catch covers anything else that throws while the values are built. For the two update methods, I replace database.close() with closeDatabase() so the counter goes back down. Those methods still return true whatever update returns. That is outside this fix, so I leave it. I also rewrite the doc comments so they describe the new return values.

Callers that ignore the Boolean keep working. Ones that check it now see real failures, and I should look at them. A test should show that inserting a row that breaks a constraint returns false. It should also check that after an update call followed by another open and close, openCount is back at its starting value.